The part-time news screen still requests its "received sign-ups" list over plain HTTP. It does so on first load, on pull-to-refresh, when the empty-state image is tapped, and when the list is refreshed after an action. Every one of these requests should go to the same endpoint over HTTPS, so that the api_token and user data are not sent unencrypted. It also matters because newer platform defaults may block or reject cleartext traffic entirely.

Right now PtNewsActivity hardcodes the first-page URL of the part_sign_up/receive endpoint with an http scheme in four places. These are initData, the onRefresh callback of the XRefreshView listener, the R.id.imageView_invited_noInvited branch of onViewClicked, and the private refresh method. Each one resets url to page=1 before doPost or before setting status to REFRESH. The need is simply that these requests travel over HTTPS. The server path and query stay the same, so the fix is to switch the scheme in all four assignments and leave the rest of the flow untouched.

I could pull the base URL into a shared constant so it isn't repeated four times. But the intent here is a narrow, scheme-only change. Other activities probably build their URLs the same way and are being updated in parallel, so I'll keep this edit minimal and consistent with them. One edge case still needs a look: load-more pagination probably builds later-page URLs from a next_page_url in the response or from another literal. If that value comes back from the server as http, or there is another http literal I'm not touching here, paging would quietly fall back to cleartext. A test should confirm that each entry point, including load-more, requests an https URL for page 1 and for the pages after it.